Every palette colour is declared twice in the theme colours file: once in PascalCase and once as a lower-camel alias that the screens import. Two names for one colour invite drift and confusion. Each colour should have one name, used the same way everywhere.

Right now the theme file declares the palette under PascalCase names such as NavyDeepest, GoldBright, TextOnNavy and PlayerRed. Below them sits a block of lower-camel aliases (navyDeepest, goldBright, textOnNavyDim, playerBlue and the rest), each pointing at its PascalCase twin. The comment says the screens import the palette under those lower-camel names. So every colour exists under two identifiers. That is noise, and someone could change one name and expect the other to follow. PascalCase is the usual convention for Compose colour constants, so I keep those names and delete the alias block, rather than keeping the aliases and renaming the originals.

Deleting the aliases breaks every screen that imports them. I have to go through the other UI files and switch each import and use to the PascalCase name, for example navyMid to NavyMid and playerYellow to PlayerYellow. The proof is simply that the project compiles with no lower-camel palette names left anywhere. No behaviour changes and the colour values stay the same, so a compile, plus a quick look that the screens still render with the same colours, is enough.